The generated DAO classes for folder items, file items, offline records and preview types talk to the database layer through methods that are all called `a`. Registering a class, converting a stored string back to an object, converting an object to a string, binding a string, a long or a NULL: each uses that one name, with only the argument list to tell them apart. This makes the DAOs hard to read, review and debug, and easy to get wrong. I want these calls to use clear, descriptive method names, with no change in what is stored or read.

Today the bindStatement method of the folder-item DAO fills 31 positions through calls that all read stmt.a(...). The two-argument form binds a value and the one-argument form binds NULL. Whether a value goes in as text or as an integer depends only on which overload the compiler picks from the argument's static type. The static block calls CoreData.a(...) for each converter-backed type. The cursor-reading code and bindStatement both call .a(...) on the same SerializableConverter fields, and the direction of the conversion depends on whether the argument is a String or a model object. Nothing in a call site says what happens. The permissions field already calls convertToProperty, so this one file mixes descriptive and unclear names.

The cause is only naming. The behaviour is correct, but a reviewer has to know each field's declared type to tell whether position 4 or 31 is bound as text or as a number. The same holds for telling whether lockUserConverter.a turns a string into a User or the reverse. I will give each operation its own name: registerClass on CoreData; convertToValue for string to object and convertToProperty for object to string on the converters; bindString, bindLong and bindNull on CoreStatement. The CoreStatement methods map one-to-one onto the SQLiteStatement calls they wrap, and convertToProperty matches the name the permissions converter already uses.

Another option is to keep `a` and add clearer wrappers beside it. That would leave two spellings for every operation, and generated code could keep calling the old one. Renaming outright means the compiler points to every call site that still uses `a`. That matters here because these DAOs repeat the same pattern and a missed call would not be obvious.

The tricky part is choosing the right new name at each overloaded call. For booleans the code already turns the value into 1L or 0L, so those become bindLong. The same goes for id, parent_folder_id, size, the timestamps, user_id and deleted_at. Fields such as type, name, description and space become bindString, and so do the getter-backed fields getFolder_type and getSpaceType. Each converter output also becomes bindString. Every else branch that binds NULL becomes bindNull at the same position. The null checks before each string bind must stay, because the underlying statement probably rejects a null string. The comment about the converter's output deciding between the value call and the one-argument call still holds. The duplicate registration of User stays as it is, since both lock_user and owned_by hold a User. The guards of the form `_item != null` also stay as they are.

Other things have to change at the same time. CoreStatement needs the renamed binding methods. CoreData and SerializableConverter need their renamed methods. Every DAO that uses them has to switch in the same step, or the build breaks. That includes the file-item, offline-record and preview-type DAOs, and probably others I still need to check, as well as any generator that emits these classes. I should also look for reflective or string-based lookups of these method names, since the compiler would not catch those.

A test should bind a FolderItem whose nullable strings and converter-backed fields are null, and check that each such position ends up NULL while the rest hold the expected values. A second test should bind a fully populated item, read it back through the cursor path, and check that every field, including lock_user, tags, owned_by, path and full_space, comes back equal. That pins down both conversion directions and shows that no position switched between text and integer.